The layout code declares the result of `getCurrentCompositionLocalMap()` with a type called `CompositionLocals`, and this doesn't line up with what the composer returns. Across the Compose layout bodies, the local that holds the current composition-local map should have the real Compose runtime type. That lets these files compile and type-check cleanly against the runtime API.

In the two Box layout paths of `AppUtils2Unreached`, the code takes `getCompoundKeyHash()`, then gets `getCurrentCompositionLocalMap()` from `composerStartRestartGroup` and stores it in a local of type `CompositionLocals`. Those paths both use `BoxLayouts.measurePolicy`: one on `modifier` and the `barModifier` progress-bar one. The Compose runtime's composer returns `androidx.compose.runtime.CompositionLocalMap`. So the declared type is probably the cause of the mismatch, or at best an unclear alias. The same pattern shows up in `NoFundsPlaceholder`, `DialogContentLambda`, `CardDetailLazyColumnContent`, `RfiCountryScreen` and several others, so the fix has to land everywhere the pattern appears, not only here.

I'll write the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` at each declaration instead of adding an import. These files may already import or define something named `CompositionLocals`, and a qualified name avoids a clash without my having to audit imports in each one. Only the declared type changes. The variable names and the calls before and after stay as they are. I still need to check whether anything else in the project refers to `CompositionLocals`, and grep for other spots with the same pattern. The verification is that every affected file compiles and that these layouts render as before.